CountrySearchTest resets CountryDatabase's private static instance by reflection before every test. Without that, the helper kept from an earlier test points at that test's data folder. The database access should work with each test's fresh data folder, with no reflective reset.

Right now forgetDatabase, a @Before method, reads the private "instance" field of CountryDatabase. It closes any helper it finds and sets the field to null. The cause is that the cached helper outlives the Application that Robolectric creates for each test, along with that Application's data folder. The reflection is brittle: it fails with a NoSuchFieldException if the field is renamed. It also hides the real issue, which is that the cache does not track which application it belongs to.

I want the fix to live in CountryDatabase, or wherever the helper is obtained, so the helper probably follows the current application. The exact shape of that code still needs a look, along with any other tests that poke the same field. Then I can delete the @Before method and drop the Before and Field imports. The test to keep is two searches in separate tests, each seeing its own freshly populated data.